Two spots in this activity hold values in local variables that are each used only once. One is the consent timestamp passed to StartAppSDK.setUserConsent, and the other is the built notification passed to notify. They add clutter without adding meaning. The cleanup should read more directly and behave exactly as before.

When the activity is created, it stores System.currentTimeMillis() in a local `now` and passes it straight to StartAppSDK.setUserConsent along with "pas" and true. Later it builds `noti` from `n.build()` and passes it straight to notificationManager.notify with id 5. Neither local is read anywhere else. One of them also carries a "Build notification" comment that only repeats the call. I'll inline both calls at their single use site. Keeping the locals and just renaming them wouldn't remove the clutter, and inlining changes nothing about timing or order. The timestamp is still taken at the moment of the call, and build() still runs before notify.

The nearby comments about consent being granted on every creation and the fixed id 5 replacing the notification still hold, so I'll keep them. The NoSuchMethodError catch around the notification code stays as it is. I don't see anything worth a new test here. If a check exists, it should confirm that consent is recorded as granted with a current timestamp and that repeated starts still replace notification 5.